The key-based accessors of the coupon promotion object break round trips. Reading or writing "useRangeType" by key does nothing useful, so that field can never be reached by key. Setting "amount" by key fails on the Float value that reading it returns, and a text amount such as "12.5" loses its fraction. "specificStartTime" can be read by key but not written, unlike "specificEndTime". Copying a promotion also drops promotionActivityId. Every field should survive a get-then-set round trip and a copy, so that generic binding and cloning code gets a faithful object.

The class exposes its fields through string keys in four places: an object-valued getter and setter, and a string-valued getter and setter that go through ConvertUtils. In all four, the branch for the range type compares the key against "useRangeType " with a trailing space. No caller passing the real field name will ever match it. Lookups fall past that branch and setters leave the field unchanged. The fix is to drop the space in all four spots. Fixing only one would leave the getter and setter disagreeing.

The amount field is fractional. Yet the object setter does `(int) value`, which throws a ClassCastException for anything but an Integer, including the Float that get hands back. The string setter parses with ConvertUtils.toInteger, so "12.5" cannot keep its fraction. I'll make the object setter accept any boxed Number and take its floatValue. I'll make the string setter parse as a double and narrow to float, matching how leastPrice is already handled. I'm choosing Number over a strict Float cast on purpose, because callers plausibly pass Integer or Double literals. The neighbouring keys cast strictly to int or short, and I'm not touching those here. One thing still needs a look: what ConvertUtils.toDouble returns for blank or unparsable text. The result is unboxed before the float cast, so a null there would throw. I should also update the leastPrice comment, which currently says fractional text is kept for only two keys, since amount now keeps fractions too.

The object setter handles "specificEndTime" but has no branch for "specificStartTime". A value set under that key is silently ignored, even though the getter presumably returns it. A plain String cast, like the end-time branch, is the consistent choice. I haven't checked whether the string setter has the same gap. It is worth scanning while I'm in there.

The copy method assigns most fields by hand, and its doc comment lists promotionActivityId among the fields left at their defaults. That omission means a copied promotion loses its link to the activity. I'll assign it alongside suitableEntityIds and take it out of the doc comment's list of unassigned fields. menuInfoList, rankType, couponCount, activityId, awardPercent and awardIncome stay unassigned and stay in that list. The doc comment's note about shared references doesn't need to grow unless promotionActivityId is a mutable type. I expect it's a simple value, but should confirm.

Edge cases: a null passed for amount to the object setter will now throw a NullPointerException from the Number call instead of from the int cast. Behaviour for null is no worse than before. Integer inputs to amount keep working, since intValue widening becomes floatValue. Any caller that worked around the broken range-type key, by using the spaced string, would stop matching. That's worth a quick search of the project for "useRangeType " with the space.

Tests should pin down several round trips. get then set for "useRangeType" through both the object and string accessors. get then set for "amount" with a fractional Float, with an Integer, and with a Double. setString "amount" to "12.5", then confirm getString reflects the fraction. set "specificStartTime" and read it back. A copy that preserves promotionActivityId while awardPercent and awardIncome keep their defaults as documented.